When a graph file is loaded, an edge is skipped if its id appears inside the id of an edge already loaded. For example, "v1-v2" is dropped after "v1-v22". Every distinct edge listed in the file should be loaded, so the file should open with all its edges.

contemAresta walks the keys of getArestasGraficas() and returns true when any key contains the given id as a substring. Its own comment admits this: "1-2" matches inside "11-23". The file loader relies on contemAresta to skip duplicates. So with "A: v1-v22-3; v1-v2-4;", the second edge is taken as already present and is silently lost. The fix is to compare the whole id with equals. I keep the loop rather than switching to a containsKey lookup, to leave the method's shape alone. The matching goes exact, and the scope stays the current mode's map. I also update the Javadoc and the comment at the call site in the loader, since both describe substring matching.

A test should open a file where one edge id is a prefix of another, listed in that order, for example v1-v22 and then v1-v2. It should assert that both keys are present, in insertion order. Other callers of contemAresta may have depended on the loose match, so I should probably check them.